The theme fields behind the calendar's day and weekday cells have names that don't match how they are used. The color used for in-month date numbers, the lunar text colors and the color for days outside the current month all carry unrelated names. The string attributes that serve as sample text for fitting text sizes are named as if they were fonts or labels. This makes theming and painting code easy to misread. Fields and comments should say what each value does, with rendering left exactly as it is.

In the day painter, colorSubdued paints in-month, non-weekend date numbers. colorNormal paints ordinary lunar text and colorFestival paints the lunar first day. colorDayText paints both lines of days outside the page's month. The strings passed to TextFitter.fitTextSize are called dateFont, lunarFont and weekdayLabels. CalendarTheme's own comment says they are sample text that TextFitter sizes against, not fonts. So none of these names tells a reader what the value does. The comment above the other-month branch repeats the misleading colorDayText name.

I'll rename the fields in CalendarTheme after their role: colorDate, colorLunarText, colorLunarFirstDay, colorOtherMonth, and dateSample, lunarSample, weekdaySample. I'll update every reader: DayPainter, WeekdayPainter's size fitting, and the DayPainter comment. I could instead document the old names with comments, but a rename is cheap here because the fields are package-private and final. headerFont is only assigned from index 19 in the lines I'm changing. I'm leaving it alone, though its name probably has the same problem and still needs a look. I also need to search the project for any other readers of the old names.

This must be purely mechanical. The TypedArray indices stay 2, 3, 4 and 9 for the colors and 20, 21 and 22 for the samples. The defaults stay the same, and each painter branch keeps the same logic, only reading the renamed field. A test should pin the mapping down: build a theme with distinct colors per index and check that each cell kind is drawn with the expected one. Another test should check that fitted sizes still come from the sample strings, including when a sample is missing and gives null.